The `sub` helper in BaseViewModel calls its success and error callbacks, and publishes view events, on whatever thread the upstream Single happens to emit on. Callers usually update UI state inside those callbacks, so this work should always run on the Android main thread, whichever scheduler the source uses. The helper's tests must keep passing.

Right now `sub` ends by calling `subscribe(consumerNext, consumerError)` directly on the upstream. The consumers run the caller's `onSuccess`/`onError` and push events such as `ViewEvent.Done` to `viewEventPublisher`. All of that happens on the emitting thread, which is probably a background I/O thread for network results. Fixing this at the call sites would mean every view model has to remember its own `observeOn`. It is cleaner to put `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` inside `sub`, so every caller gets it. The path for a result that is neither ApiSuccess nor ApiFailure still fires no callback and no event, so that comment stays true.

The catch is the tests. In BaseViewModelErrorTest, under Robolectric, the main-thread scheduler posts work to the main Looper, so `Single.just(...)` no longer delivers synchronously. Both the shared helper that collects `events.values()` and the success test that checks `received == "data"` must drain the queue with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Once that is done, the tests should still pin down the same outcomes: the callback value, and exactly one `ViewEvent.Done` on success.